The home screen in Home2Fragment breaks in several ways. If loading the category list fails and there are fewer than two categories, the page stays blank with no way to retry. A failure in the second load path is swallowed with no trace. The pager's child pages are tied to the activity instead of this fragment. When the toolbar is shown again, the animated header can stay shifted off position. The user should see an error view with a reload action, and the header should sit correctly.

Right now the error callback of the category subscription in Home2Fragment is empty. When the request fails and `list` is null or has fewer than two entries, nothing is shown, and the user has no way to retry. I'll hide `viewpager`, show `error_view`, and wire its `R.id.text_reload` to `loadData()`. I keep the size check so that a fragment that already has usable categories keeps its content instead of switching to an error. The later subscribe call has no error consumer at all. It gets one that prints the stack trace, which at least logs the failure and probably stops an unhandled error.

In `initView`, `HomeFragmentPagerAdapter` is built on `getActivity().getSupportFragmentManager()`. Pages nested in a fragment belong on `getChildFragmentManager()`. Otherwise they outlive this fragment or clash with other fragments in the activity. Last, where `isToolbarShow` is set to true without a slide, `ll_anim` may still carry a leftover translation, so I reset its translationY to 0. A test should force the category request to fail with an empty list and check that the error view appears and that reload calls `loadData` again. It should also check that the header sits at 0 after the toolbar is shown.